The Drive archive and Drive backup tests each keep their own private helper for finding a file by name on the fake Drive server, and the two copies already differ: one returns a boolean, the other returns the stored file. The lookup should live in one shared place used by both test classes, so they stay consistent and assertions can inspect the file itself.

Right now DriveArchiveTest has a private stored(name) that loops over server.files() and returns true or false, and its delete test checks assertEquals(false, stored(...)). DriveBackupTest has a near-identical private stored(name) that returns the matching DriveServer.StoredFile or null, because it needs the result's mimeType, id, bytes and parents. The duplication is the need here. Keeping two versions with different return types invites them to drift further. Since both classes already lean on the Device test helper for server setup (Device.drive) and UI actions, the natural home is a static Device.stored(DriveServer, String) that returns the file or null. The boolean form can't serve the backup test, so the nullable-file form is the one to keep.

The archive test's deletion checks become assertNull on the result. That reads as directly as the false comparison and means the same thing, since the old boolean was only true when some file matched. Every call in the backup test switches to passing server explicitly. Matching stays an exact, first-wins name comparison, so nothing changes if two files share a name. No new test is needed. The existing assertions, unchanged in meaning, are what pins the behaviour down.